The voice recorder's error listener reaches into the voice service through a set of static PowerVoice helper calls (setRecorder, lookupActivity, getActivityId). These should become direct use of the voice object's own state and activity lookup, matching the other listeners and callbacks, so the code is consistent and easier to follow.

Today onError stops the MediaRecorder and clears the recorder through PowerVoice.setRecorder(voice, null). It finds the WindowActivity with PowerVoice.lookupActivity(voice, PowerVoice.getActivityId(voice)) and fetches the WebView through getActivityId again before queueing the empty onGetVoice script. The sibling listeners use other helper names for the same lookup, findActivity in the play-completion listener for example, and they are moving to voice.getActivity(voice.activityId) with direct field reads. I want this listener to match them, so I assign voice.recorder = null and read voice.activityId directly.

The behaviour should not change. Stop, then clear the recorder, return early if no activity is found, and otherwise send the empty-path callback to the page. I still need to check that recorder and activityId are reachable from this listener and that getActivity finds the same activity lookupActivity did. A test should cover two cases: with a null activity no script is queued, and otherwise the recorder is cleared and onGetVoice("") runs on the WebView for voice.activityId.